When an implementation choice names a class that cannot be loaded or instantiated, getImplementation prints a stack trace and returns null. The null then causes a confusing failure somewhere later. The failure should surface at once, as an error that names the class that failed.

Today getImplementation in ImplementationChoice loads the class listed in implemClassname for the child name and calls newInstance. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and for each one it only calls printStackTrace. Because nothing gets cached, implem.get returns null. Every later call tries again and prints the trace again. Callers probably dereference the result directly, so the real cause gets separated from the NullPointerException that follows.

I want to wrap each exception in a RuntimeException whose message names implemClassname.get(childName), and keep the original as the cause. A checked exception would force changes on every caller. Returning null while logging keeps the problem hidden. The Javadoc has to say that the method now throws instead of returning null. Success still caches per name, and on failure nothing is cached, so a later call still retries. A test should use a bogus class name and check that a RuntimeException is thrown whose message contains that name and whose cause is the ClassNotFoundException.